The update command lets a script build the target entry's DN from the search parameters. A parameter whose text contains DN-special characters, such as commas, plus signs, equals signs, backslashes or leading spaces, produces a malformed DN or names the wrong entry. Such values should always name the intended entry.

Right now, in LdapObjectUpdate, each search parameter is exposed to the script engine under its variable name. It holds the element's literal value exactly as given. The script's result is used to name the entry. If a value like "Smith, John" is pasted into the DN, the comma is read as an RDN separator. I want to escape string values with Rdn.escapeValue before putting them into the engine. Doing it once here is simpler than asking every script to escape for itself, and it uses the standard JNDI rules for leading '#', spaces and special characters.

I only escape when the value is a String. Rdn.escapeValue turns a byte array into a '#' hex form, and I don't want numbers or other types to change. One risk is that scripts that already escape values, or that use them outside the DN (for example in filters), would now get escaped text. Existing scripts need a look. A test should check that a value with a comma or plus sign ends up as a single RDN value, that plain strings pass through unchanged, and that non-string values are untouched.